Menu adapters across the app call ChatAppHelper through many near-duplicate method names for the same thing, such as an item's label, extra info, key or icon path. The helper's API should use one consistent set of names so callers stay readable and easier to maintain.

In this SMS fragment, two anonymous ContextMenuAdapter instances override getItemExtraInfo. Both delegate to ChatAppHelper.getChatAppItemInfo with the MessengerModule instance and the item. Other callers reach the helper through names like getTitleText, getMenuItemText, resolveItemText and getContextMenuItemText. Many of those appear to be the same lookup under a different name. The helper is being consolidated onto getItemText, getItemDescription, getItemKey, getIconPath and getAvatarInfo, so this file's calls need to move to the new names or it will fail to compile once the old ones go away.

I am mapping getChatAppItemInfo to getItemDescription and not to getItemText. Both overrides return extra info, not the main label, and I don't want to merge the two. Both sites, the vip menu and the regular menu, get the same replacement. A test should check that the extra-info text in both menus matches what it showed before. Other callers of getChatAppItemInfo elsewhere probably still need a look.